The per-anchor true-love entry type is called TrueLoveData.AnchorInfo2. The trailing "2" has no clear meaning and makes callers wonder whether some other AnchorInfo exists. The type should be named TrueLoveData.AnchorInfo everywhere it is decoded, cached, passed to listeners and used in tests, with no change in behaviour.

In the PTLoveCloseXuFeiTipsRsp handler, TrueLoveImpl looks up the anchor with AutoFlowerUtils.getAnchorInfo(res2.anchorId). If the anchor is already in anchorInfoMap, it stores res2.result in closeXuFeiTipsResult. Listeners are notified whether or not the anchor is found. The local variable is typed AnchorInfo2. That value type runs through a lot of code: the infoMap decoded in TrueLoveProtocols, the anchorInfoMap cache and its trueLoveInfoMap alias, ITrueLoveClient's onAllTloveAnchor and onQueryIsTLOverDue, MainActivity, UserInfoView and several tests.

I'm doing a plain rename rather than adding a second type or an alias. An alias would keep exactly the ambiguity I want to remove. The rename has to land across every user at once, because getAnchorInfo's return type and the listener signatures must agree with this handler. @CoreEvent subscribers are probably matched reflectively, so any subscriber still declaring AnchorInfo2 needs a look. The wire decoding in readUint32MarshallableMap takes the class, so only that argument changes. The existing tests should still pass: one fills the cache from UidInfoMapRsp, and the room tests check the due-reminder.